The shared `DataCallback` type that presenters use for request results has moved into the error-callback package and is now a class instead of an interface. The video course detail presenter still imports it from the old location and declares its callbacks as interface implementations, so the module no longer compiles. Every request in this presenter should use the relocated callback and keep its current behaviour: same success handling, same error overrides and return values. This matters because the presenter drives the course detail, comments, notes, clock-in and purchase flows, and all of them are blocked until it builds.

Right now every request in `VideoDetailPresenter` hands `subscribe3`, or in one place `RxHelper.subscribe2`, an anonymous `object : DataCallback<T>`. That type is imported from `callback.DataCallback`. Most of these objects override only `onSuccess`. A few also override `onError(error: ApiError?): Boolean`. `loadCourseDetail` shows the login dialog and returns true, and the video URL request passes a non-null error to `view?.onCompleted2`. The combined purchase and collection request dismisses the dialog on success.

The cause is the shared callback type. It now lives in `errorcallback` and is a class, not an interface. That breaks this file twice. The old import no longer resolves. And Kotlin requires a constructor call when an object expression extends a class, so every `object : DataCallback<X>` has to become `object : DataCallback<X>()`. The other presenters are getting the same two edits: the course and user notes presenters, the job and board presenters, subject search, and the audio list. So the fix here is to change the import and add the empty constructor call to each anonymous callback, and nothing else.

I could leave a typealias in the old `callback` package so the imports keep working. That only saves the import edits, because the constructor call is still required for a class. It would also leave two names for one type across the codebase. The other presenters already import from `errorcallback` directly, so I'll do the same. I'll also leave the bodies of the callbacks untouched. Calls such as `onDataLoadFailed` on a successful recommend-course load, or `clearCache` after the collect response, look odd. But this work is only about the type move, and any behaviour change would hide in a mechanical edit.

Some things still need a look in the new class. `onSuccess(data: T)` must be abstract or open, and `onError(error: ApiError?): Boolean` must be open with the same signature and nullability. Otherwise the existing `override` modifiers fail or change meaning. The constructor has to take no arguments, which is what `()` assumes. I also need to confirm that `subscribe3` in the base presenter and `RxHelper.subscribe2` now declare their parameter as the relocated type. If they still expect the old one, this file compiles against the wrong type. Callbacks that don't override `onError` will pick up whatever default the new class has. That default is probably meant to be unchanged, but I should confirm it.

I need to cover every callback in the file, including the multi-line ones. Those are the combined purchase and collection request, the comment list, the hour notes, saving notes, saving play progress, and the course info request whose argument list ends with `activityInfo?.activityPrice`. The generic arguments carry through unchanged, including nested ones like `DataList<Comment>` and `DataList<UserNotesDetail>`, and the `Any` used with the `BiFunction` zip. Any leftover reference to the old package anywhere in the module will still break the build, so a project-wide search for `callback.DataCallback` is worth doing.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked repository and view should pin down the same behaviour as before. A failing course detail call should make `showLoginDialog` run and count as handled. A video URL error should reach `onCompleted2`. A successful digg should update `praiseNum` and `praiseStat` on the comment. A callback that overrides only `onSuccess` should fall through to the base class's default error handling without crashing.